The shared listener list on `AppContext` is referred to under inconsistent type names across the codebase: `Listener` in some places, `Callback2` in others, and `Entry` with an `entries` field elsewhere. Every reference to that list, including the ones in this stream listener, should use one agreed element type, so that the code compiles and reads as a single concept.

Right now `onCancel` and `onListen` in `StreamListener` do two things. They clear or set `owner.channel` from the event sink. Then they read `AppContext.listeners` into a local typed as `ArrayList<AppContext.Listener>`. The local is never used, so the only thing tying it to `AppContext` is its declared element type. The wider unification settles on `AppContext.Callback2` as the element type and `listeners` as the field name. `MidasPayHelper` already writes `ArrayList<AppContext.Callback2>` and now reads it from `listeners`. The auth path synchronizes on `Callback2.class` and iterates `Callback2`.

Keeping `Listener` here would not match the field's type. So I only change the local's declared type to `AppContext.Callback2` in both methods. The sink handling, the `AppMethodBeat` calls and the existing comment stay as they are. Deleting the dead locals might be cleaner, but they appear at every call site, so I'll keep them for consistency. Other references to `Listener`, `Entry` and `callbacks` still need a check across the project. A compile check is the main test. A focused test could confirm that `onListen` stores the sink and `onCancel` nulls it.